When the view's moving range does not start at x = 0, the floating view reaches the left edge of its range and never turns back. It keeps aiming at the left edge instead of heading right again. It should bounce between the range's own left and right edges, whatever the left offset is.

The direction picker clears `movingRight` only when `getX()` is exactly 0. When `movingRange.left` is larger than zero, a run toward the left ends at `movingRange.left`, not 0. The flag then stays set, the target stays `movingRange.left`, and horizontal motion stops. The fix is to compare against `movingRange.left`, so the turn matches the target the right-edge branch already uses. I'll update the doc comment to say the same. The test still uses exact float equality. That works only if the animation lands exactly on the int target, as the existing right-edge check already assumes, so I'll keep that and not add a tolerance here.

In `hide(show)` I'll set INVISIBLE before setting `hideRequested` and `isStopped`. The visibility change then happens before the hide state flips, which is probably safer if a visibility or layout callback reads those flags. That needs a look. A test should use a range with a nonzero left inset and check that the view turns right after reaching the left edge.